In the chat screen, several message controls do nothing. Tapping "make this reply a picture", unlocking a locked picture, unlocking all pictures, and unlocking a video are all ignored. The previous and next version arrows on the last reply regenerate it instead of switching versions. The profile, history and model entries in the chat are not wired up either. The gem balance is not refreshed when the screen returns, so actions that cost gems act on a stale balance. When a user lacks gems, they should be sent to Pro or the gem shop rather than stuck. A refused send should also no longer count as a successful reply.

Right now the activity only handles sending, streaming and regenerating. `onPloClick`, `onUnlockAllClick`, `onUnlockImageClick` and `onUnlockVideoClick` are empty overrides. `onRefreshClick` checks that nothing is pending and that the row is the last one. It then empties the reply and regenerates it whatever `type` says, so the version arrows behave like regenerate. When a streamed reply finishes, the row takes its id and the question's id. It does not take `count`, `index` or `showPrevBtn`, so the adapter cannot show which version is displayed or whether a previous one exists. History loaded through `mMsgList` is prepended without `setLastSpeakerTypeOneIsLast`, so the last-reply marking is probably wrong after the first load.

I'll gather the new wiring in one `initMessageControls` called from the end of setup. It sets click listeners for the question, progress, rating and bottom status views. The first two open the bot detail. The other two open the history and model screens, with the dialogue id, bot id, avatar and scenario passed through. Gems and the gem config are observed into `msgOperation`, where `mUserGems` holds the balance and `ploCost` is the cost of the item typed `Constants.GEM_PLO`. I'll also fetch gems in `onResume` when the user is logged in, so the balance is current after returning from the shop.

For the picture-from-reply flow, `onPloClick` records the message id. The first time, it shows the confirm panel with the price. After that it goes straight to `getPlo`, which sends the user to gems if the balance is below the cost. Otherwise it marks the row as generating and calls `ploPhoto`. On success the row becomes a PLO message with the returned url, and gems are refreshed. On failure generation is cleared, and code `HTTP_NEED_GOD` (the 1107 refusal) goes to `toGems`. The unlock observers share a small `updateMessage(id, change)` helper that finds the row by id, applies the change and notifies the item. It does nothing if the id is no longer in the list, which covers messages removed meanwhile. Unlock-all marks every image message as unlocked and redraws. A video unlock replaces the row with the returned bean. Every refusal routes through `onUnlockRefused`, so only the gems code navigates.

For version switching, types 0 and 2 store the reply's id in `mChangeId` and call `chooseMessage` with the direction and dialogue id. The "PRVEV" spelling is unclear, but it is probably the value the request type expects, so I'll match it and not correct it here. The returned bean replaces the row and is flagged `isLast` and `isRealLast`, so the arrows keep rendering. I considered reusing the streaming path for this, but a version switch is a plain fetch, and swapping the row is simpler.

There is a separate bug with the chat-limit ad controller. The stream always ends through `getRespDataSuccess`-style completion, even after `getRespDataEnd` reported a refusal, so `onReplySucceeded` fires for refused sends. A `replyFailed` flag fixes this: it is reset on stream start, set on refusal, and checked before counting. I'll also route `onTypeWriterChaneLines` to `scheduleStreamingScroll` so wrapped lines keep the view following. Elsewhere, the popup's edit item should appear only for replies; that still needs a look alongside this.

Tests should pin down several behaviours. A refused send must not reach `onReplySucceeded`. Type 0 and type 2 must request versions and must not empty the row. `getPlo` with too few gems must navigate and never call `ploPhoto`. A PLO failure must clear `isPloPixIng`. An unlock result for a missing id must change nothing. A streamed reply must carry `count`, `index` and `showPrevBtn`.